The dialogs in AboutMagazineActivity look up their message view with a bare integer resource ID, 16908299. Nobody reading it can tell which view it means. It should refer to the platform's message view by name, so the code reads clearly and stays correct, with no change in behaviour.

Both dialog-showing paths in AboutMagazineActivity do the same steps. They create the dialog, make it non-cancelable and show it. Then they call findViewById(16908299) to get the message TextView and attach a movement method from LinkMovementHelper so links in the text can be tapped. The number is the value of android.R.id.message, but as a bare literal it hides its meaning. It also ties the code to a constant the platform only guarantees by name. I'll swap in android.R.id.message at both call sites, which keeps the runtime value and behaviour the same.

The null check stays, since a dialog layout might lack a message view. The lookup must still happen after show(). Another activity uses 16908313 for android.R.id.button1 and gets the same cleanup. A quick check should confirm that links in both dialogs still respond to taps.